Several screens turn a BoxedString into display text by calling an opaque helper, u_2.Q, that lives under androidx.compose.foundation.text. That is hard to read and ties our code to an unclear name. These call sites should go through a readable, app-owned way of resolving text, while the rendered text stays the same.

In LogbookDetailsTopBar the title and subtitle are resolved by passing the composer into u_2.Q. A missing title falls back to empty text. A missing subtitle stays null, and its lookup sits inside replaceable group 1418165505, so null and non-null subtitles produce the same group structure. The ui.compose package already has a resolve() extension on BoxedString, but it only covers composable callers. This class runs with an explicit Composer. I am adding a resolve(composer) overload that reads LocalContext through composer.consume and unboxes the string. The top bar and the other logbook detail items can then call state.title?.resolve(composer).

I keep the groups, their keys and the null handling exactly as they are, because the composition layout must not change. Composable call sites switch to the plain resolve(). The canvas lambda's u_2.j offset calls become Offset. A test should check that a null title renders as "" and a null subtitle is passed to CollapsedToolbar as null.